In the reviewed sugar-control list, pulling down to refresh adds the fresh results onto the rows already shown, so items repeat. Loading more wipes out the earlier pages instead of adding to them. Refresh should replace the list and load-more should append to it.

Right now the observer on `mApiLoadmore` calls `setList`, which replaces the adapter contents. The observer on `mApiRefresh` calls `addList`, which appends. That wiring is inverted relative to the names. A refresh result gets stacked on the old data, and a next page throws away everything before it. The pending fragment, the daily food list, the calorie screens, the system message list and the doctor mission list have the same swapped pairing. The doctor mission comment even describes load-more as replacing the list. So I'll fix all of them together.

I could instead change which LiveData the view models post to. But the names `mApiRefresh` and `mApiLoadmore` already say what each one should mean. Swapping them on the observing side keeps each view model's posting logic untouched, and the bodies of each observer stay the same. The `mPageNum += 1` bookkeeping already sits in both callbacks, so it doesn't move. The unshown screens that share this pattern still need a look for the same inversion.

A test should:
- load two pages, then refresh, and check that only the first page remains;
- load a further page and check that it is appended after the existing rows without losing any of them.